The Dialog class keeps a reference to its owning DialogScreen in a public final field called screen2. The name says nothing about what the field holds, and it reads like a leftover duplicate of some other "screen". That makes the draw and close logic, and the doc comment that explains it, harder to follow. The field should have a descriptive name that makes clear it is the dialog screen. Behaviour must stay exactly the same, and getScreen() should keep returning the same object.

Right now the Dialog constructor stores the passed-in DialogScreen in the public final field screen2, and getScreen() returns that field. The field drives the "current dialog" bookkeeping. In draw, a dialog that is not closing claims screen2.dialog if that slot is null. In finishClose, once closed is set, the dialog clears screen2.dialog only if it still points at itself. The javadoc above draw also refers to screen2.dialog by name. Nothing is wrong with any of this logic. The only trouble is that "screen2" is an opaque name for what is plainly the dialog's DialogScreen.

I'm going to rename the field to dialogScreen and update every use in this class: the declaration, the assignment in the constructor, getScreen(), the read and the write in draw, the identity check and clear in finishClose, and the comment. Plain "screen" might be tempting, but the constructor parameter is already called screen and the field is assigned from it, so that name would invite shadowing confusion. dialogScreen also matches the type name.

The field is public, so other classes or subclasses may read screen2 directly. They would stop compiling after the rename, and the project still needs a search for screen2 outside this file. Where I find such uses, I would rather send them through getScreen() than the field. Behaviour stays the same, so existing tests about a dialog claiming and releasing DialogScreen.dialog should still pass. A useful check is that a closed dialog leaves the slot null and never clears a slot held by another dialog.